The release/reply screen misbehaves in several ways. Replies opened from the factory method don't get their feed, comment and nickname through, and the type is never set. Typing has no length limit and the remaining-count label never moves. A failed comment closes the screen without a word. Text-only posts with no picture break. Leaving the screen before the upload answers can crash the app. Text should be cut at the limit, with the count kept current. Failures should be reported and the screen kept open. Text-only and early-exit posts should go through.

The static factory that builds a reply `ReleaseFragment` fills its bundle under "feedId", "referCommentId" and "nikeName", and it never says what kind of release this is. The sibling `RecordPublishFragment` reads arguments by snake_case keys such as "release_type", "feed_cat" and "plan_id". So the reading side of `ReleaseFragment` probably expects "release_type", "feed_id", "comment_id" and "nickname", and the reply screen comes up with defaults. I'll write the bundle under those keys. I'll derive "release_type" from `isComment`, as `RELEASE_TYPE_COMMENT` or `RELEASE_TYPE_CONTENT`, so the fragment knows what it is. I still need to confirm the read side uses exactly those names. `RecordPublishFragment` has the same factory and needs the same keys.

The length limit lives in `mTextWatcher`. It trims the text, calls `setText`, and then re-adds itself. It is only added back inside its own callback, though, and `initListener` never attaches it at the start. The watcher therefore never runs: nothing is cut and the left-count label never changes. I'll attach it in `initListener` next to the image click listener. `setLeftCount()` is called only at creation time. After the watcher restores itself, the count would still show the value from before the trim, so I'll call `setLeftCount()` there too. The same gap exists in `PublishFragment` and `RecordPublishFragment`. I'd rather fix all three the same way than teach the publish button to reject long text. Cutting the text as it's typed is the behaviour I want, since the user then never writes past the limit.

In the event handler, case 3 pops the back stack on any error. Only error 194 shows a message, saying the content is under review. Other errors close the screen silently and the comment is lost. I'll keep the pop for 194 only. For other errors I'll toast "评论失败,请稍后再试" and stay on the screen, so the user can retry without retyping.

The upload path always compresses, rotates and rewrites the image at `filePath`, and always adds a "file" body part. For a text-only post `filePath` is null or empty, so the `BitmapUtils` calls or `new File(filePath)` probably throw before the request is even sent. I'll guard both the bitmap processing and the file parameter on a non-null, non-empty path. The other parameters stay as they are.

The `HttpUtils` callbacks call `getActivity()` without checks. If the user leaves before the response arrives, the fragment is detached and `getActivity()` is null. The toast and `onBackPressed()` then throw, in either `onSuccess` or `onFailure`. I'll check for null before each use. Posting `ReleaseSuccEvent` and the check-request event doesn't need the activity, so a post finished in the background still tells the rest of the app. The success path stays unguarded on the EventBus side on purpose. The other two fragments need the same guards.

Tests should cover each of the three screens. Inserting "早安" should leave the count at 136. Inserting seventy more 早 should cut the field to 70 characters, since each 早 counts 2 toward 140, and show "0". That must also work when inserting text, not only through `setText`. Another test should send a text-only post from each screen and destroy the activity right away. It should check that nothing crashes and the post is kept. A test of case 3 with an error other than 194 should check that the failure toast appears and the screen stays open.